The network diagnosis screen saves its collected log to a file as Base64 text, but the write goes through calls whose names make it unclear what they do, and the file still uses the old static Okio entry point. The save should use the plain current Okio API, so it stays readable, builds cleanly and still writes the log.

Right now, once progress reaches 100, NetDiagnoseViewModel switches to ioDispatcher and writes the Base64 of allLog into logFile. It does this through q.a(q.a(logFile, false)) and it.b(...) inside use. It is unclear what q, a and b stand for. I read them as opening a sink on the file without appending, buffering it, and writing the text. The file also imports okio.Okio, the Java-style static helper that the Kotlin API replaces with extension functions. ProgressResponseBody is moving from Okio.buffer(...) to .buffer() in the same way, so I am following the same pattern here.

I will import okio.sink and okio.buffer and write logFile.sink(false).buffer().use { it.writeUtf8(...) }. Passing false keeps overwrite behaviour, and use still closes the sink, which flushes the buffer. writeUtf8 is right because Base64 output is ASCII, and encodeBase64 already gives a String. Any remaining Okio.* calls in the project still need a look. A test should check two things: the file decodes from Base64 back to the collected log, and a second run replaces the file's contents instead of adding to them.